Logging in the ads module goes through calls with opaque names like q.a.a.a. Nobody reading VideoAdListener can tell from those names what library is behind them or what log level the calls use. The class Javadoc describes this behaviour the same unclear way. The listener's callbacks should log each event name through the project's normal Timber debug logging, the same as the rest of the codebase, so the logs are readable and consistent.

VideoAdListener implements the rewarded-video interface d. Each of its eight callbacks does one thing: it passes its own name to q.a.a.a. Subclasses such as the one in VideoAdHelper override only the events they care about. The class Javadoc repeats the opaque name. AdsApp plants the logging tree in onCreate and its ad-id messages go through the same kind of call. The other classes I'm updating alongside (InternalPromoView, LwInterstitialHelper, AdsApp, DetectorService, InterstitialDialog, Receiver) move to Timber.plant(new Timber.DebugTree()) and Timber.d, and this file should match them. The right call here is Timber.d. Each callback keeps logging only its own name, and the message strings stay exactly as they are.

I'll import timber.log.Timber and use the short name, not a fully qualified one, and I'll fix the Javadoc so it names Timber.d. The overrides and their signatures stay as they are, including onRewarded(b) and onRewardedVideoAdFailedToLoad(int), so the subclasses are not affected. The failure callback still ignores its error code, and I'm leaving that alone. The parameter type b and the interface d keep their unclear names; renaming them is separate work and probably needs a look at the whole module. A test should check that each callback sends exactly its own name to Timber at debug level, with a test tree planted, and that subclass overrides still get called.